The EPG DAO's insertAll and delete-by-connection methods call transaction and statement methods under short, unclear names. These do not match the Room API the other DAOs use, so the class does not build against the database layer. EPG writes should compile and run inside proper transactions again.

Today insertAll and the delete-by-connection method call db.e(), db.z() and db.i() on the RoomDatabase. They also call insertionAdapter.j() and deleteByConnectionStatement.b(). None of these names match the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement API that the other DAOs and the database class are written against. I map each call to its Room equivalent: beginTransaction, setTransactionSuccessful, endTransaction, insert and acquire. This keeps the existing control flow. setTransactionSuccessful stays the last step inside try, endTransaction stays in finally, and in the delete path the acquired statement is still released in the outer finally when the update throws. insertAll's parameter becomes a raw List. That probably matches the abstract declaration in StreamDao, which still needs a look.

The semantics I want to keep are the ones the comments describe. If one row hits the OR ABORT conflict, the exception skips marking the transaction successful, and the whole batch rolls back. A test should insert a list that contains a conflicting row and check that no rows persist. A second test should check that deleting by connection removes only that connection's rows, and that the shared statement can be reused after a failed call.